Several test classes each build their own IntentFilter and anonymous BroadcastReceiver just to record local broadcasts. AudioCacheServiceTest is one of them, and PlaylistManagersTest and AlbumScreensTest repeat the same pattern. The duplication is noisy and easy to get subtly wrong. Recording broadcasts should be a one-line call shared through the test helper, with the same behaviour as today.

In its setup, AudioCacheServiceTest builds an IntentFilter. It adds one action per name (DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, ERROR, SAVED, LOADED, DELETED), each prefixed with P plus "AudioCache.broadcast.", and adds CATEGORY_DEFAULT. It then registers an anonymous receiver with LocalBroadcastManager that appends each Intent to the broadcasts list. PlaylistManagersTest does the same thing with other names, and AlbumScreensTest does a single-action version. The shared Host test helper is the natural place for this, so I am adding a static listen method there. It takes the target list, a prefix and varargs names. It registers against RuntimeEnvironment.getApplication() instead of a per-test context, which should reach the same local broadcast manager.

Each test's setup then becomes one call to Host.listen. The now-unused imports go away: BroadcastReceiver, IntentFilter, LocalBroadcastManager, plus Context where nothing else uses it. AlbumScreensTest's list has to change from action strings to Intents, since the helper records whole intents. That is fine because it only checks the size. The category and the action strings must stay exactly as before. The existing assertions on the broadcasts list are the check that nothing changed.